When the sticker screen is recreated, its category pages can come back with the wrong images. Each page should keep its own category. A view that is built again should list each category once, with no duplicates.

Right now setupContent builds a FragmentTabAdapter on activity!!.supportFragmentManager. The ArtworkPageFragment pages are therefore owned by the activity and not by StickerFragment. They outlive its view, and after recreation the system restores them without this fragment's say. Each page gets its category index only through the position field set in code. A page that the framework restores comes back with the default, so it probably shows the wrong category's images. Also, snapInfos is only ever appended to. When the view is created again after a detach and attach, every category gets added a second time.

I will switch the adapter to childFragmentManager so the pages are tied to this fragment's lifecycle. I will clear snapInfos before filling it. I will also put the index into each page's arguments under "position", since arguments survive restoration and a bare field does not. ArtworkPageFragment probably needs to read that argument when it is created, which still needs a look. A test should detach and reattach the fragment and check that the adapter item count matches the category count. It should also recreate the activity and check that each restored child page, matched by its pager tag position, holds its own category's images.